SplashTimer's run method copies the splash screen into a local Activity variable in both branches just to build the intent and start the next screen. This adds noise to a small piece of startup logic. Simplify it so routing behaves exactly as it does now and reads directly.

Right now run declares an Activity local. Both the "member" branch and the else branch assign splash to it, then use it as the context for a new Intent. That intent targets BottomNavigationIcon when prefs contains "member" and StepperWizardColor otherwise. After the branch it calls activity.startActivity(intent). The local is always exactly splash, so it only hides what is going on. I could hoist a single assignment above the if, but that still leaves a useless alias. Passing splash straight into both Intent constructors and calling splash.startActivity is the simplest option, and it lets the android.app.Activity import go.

The behaviour does not change. Only the key's presence picks the target, and the code below that finishes the splash stays as it is. In the same cleanup I drop the empty setupPlaceholder method in BottomNavigationIcon and its call from onCreate, since it does nothing. A test should check both routes: with "member" set it starts BottomNavigationIcon, and without it StepperWizardColor.